In the edit-script dialog, the save-directory row and the print-name rows are both meant to show only for a script ending in "autoprint.py". Their visibility is set through two separate paths that could drift apart. Tidy this up so both groups always follow the same single condition, with no change in behaviour.

Right now the browse handler in EditScriptDialog uses an if/else on filePath.endsWith("autoprint.py") to show or hide saveLab, targetDirectory and saveBroBtn. Straight after that it works out the same test again as showName and uses it for printNameLabel, expNameBtn, label1 and the rest. The two paths agree today. But the comment says the save row and the print-name rows toggle together, and having the condition written twice invites someone to edit one and not the other.

I'll drop the if/else and pass showName to the three save-row controls as well, so every control hangs off the one boolean. Nothing else in the handler needs to change. A test should check two cases. A path ending in "autoprint.py" should show the save row and the print-name rows. Any other path should hide all of them. The name showName now covers more than names, but renaming it isn't needed for this cleanup.